The room dialogs no longer build against the reworked base dialog and list adapter classes. The bottom sheets and the announcement dialog still override gravity and window height as Kotlin properties. Some also assign the item-click lambda directly or call `getBinding()`, which do not match what the bases now expose. The dialogs need to compile again and behave exactly as they do today: same gravity, a 60% screen-height sheet where that applies, the same tab-click handling and the same empty-state behaviour.

`MicDownPlaymateListDialog` overrides `gravity` as a property returning `Gravity.BOTTOM`. It overrides `windowHeight` as a property returning 60% of `ScreenUtils.getScreenHeight()`. It wires the tabs adapter by assigning a lambda to `onItemClick`. It reaches the views partly through the `binding` property and partly through `getBinding()`. The base dialog now declares gravity and window height as overridable functions instead of properties, so the property overrides no longer match anything. The adapter also takes its click listener through a setter function. The sibling dialogs in the room package have the same pattern: `RoomOnlineUserListDialog`, `RoomAnnouncementDialog`, `BossMicQueueDialog` and `RoomBottomMoreDialog`. They all need the same treatment in the same pass.

I am keeping every override's body as it is and only changing the form to `getGravity()` and `getWindowHeight()`. The tab click keeps passing `pos` and `item` to `onItemTabClick` through `setOnItemClick` with a trailing lambda. For view access I am settling on the `binding` property everywhere. The file already uses it in `initView`, and mixing it with `getBinding()` is inconsistent and probably not supported by the base any more. The `runCatching` wrappers around the empty-state and scroll code stay as they are. A late result still cannot crash the dialog, and the empty layout is still visible when `size <= 0` and gone otherwise. There are further dialogs in the project that probably use the old forms too, and they still need a look.

Nothing here should change behaviour, so tests should hold these points. The sheet opens from the bottom at 60% of screen height, for example 1200 on a 2000 screen. Tapping a tab still triggers `onItemTabClick` with the right position and item. The selected tab from a response is highlighted and scrolled into view. The empty layout toggles on the size, with its parent background transparent.